GridSizer.calcCellCount returns a huge number instead of a cell count. For a 1080x2400 portrait screen with 3 columns it gives 288000. It should return how many cells of a given size fit across and down the screen, so that callers get a real grid capacity.

Right now calcCellCount takes a spanCount and divides both screen dimensions by it. It then multiplies the two quotients, which gives the area in pixels of one span-sized slice, not a number of cells. The variable names make this more confusing. maxSize holds the min screen size in portrait and minSize holds the max one, so in portrait they really mean width and height. I'll change the parameter to cellSize in pixels and rename the locals to width and height by orientation. The result becomes (width / cellSize) * (height / cellSize), the number of whole cells in each direction multiplied together.

I'm keeping integer division on purpose, because partial cells shouldn't count. The comment needs updating to the 1080/360 * (2400/360) = 18 example. A cellSize of 0 would throw, which the old spanCount had too. Every caller currently passing a span count probably needs checking, since the parameter's meaning changes even though its type doesn't. A test should pin 18 for 1080x2400 portrait at cell size 360 and the swapped dimensions in landscape.